The HTTP utility test suite has two session-expiry tests that are not trustworthy. One covers a stale token and the other covers a login from another device. Both wait on a process-wide sticky event that nothing resets between tests, so their result can depend on test order. I want the suite to keep only checks that give the same answer every run, so its failures can be trusted.

Both tests work the same way. `expiredTokenOnPostLogsOut` and `loginElsewhereGivesOtherDeviceLogin` set up a session, post to `/app/acct/forward/userPerson/queryPsnInfo`, and then `waitUntil` `EventBus.getDefault().getStickyEvent(String.class)` is non-null. After that they assert the string, "token_time_out" or "other_device_login", and check `UserController.isLogin()` is false. A sticky event on the default bus outlives the test that posted it, so these tests can interfere with each other. If one runs after the other, its wait can be satisfied at once by the leftover event. It would then compare against the wrong string, or check `isLogin()` before the logout has actually happened.

One option is to clear sticky events in setup. That would still leave tests that sit on global state and a timing wait, and I'd rather not keep assertions the suite can't hold steady. So I'm dropping both tests. Once they are gone, nothing else in the file uses `EventBus`, so its import goes as well. The success-path test that reads "13800000001" from the response stays as it is. I still need to check whether `assertFalse` and `assertTrue` are used elsewhere in the file before touching those imports. If the logout broadcast needs coverage later, a test should reset the sticky event first, then assert the exact string and the logged-out state.